The script handlers for offer slots and offer lists do not agree with the rest of the script interpreter on which fields they use. Here, the string and object opcodes move a different object-stack pointer from the one the other handlers use. The offer-slot opcodes (3903 to 3913) also read their data through an array name that does not match the offer data they return. Strings pushed by one handler and popped by another end up at mismatched positions, and the file does not line up with the rest. Every opcode should use one shared object stack and read the real offer slots.

In this handler class, the string-returning opcodes 3921, 3922 and 3923 push onto ScriptStack.objectStack, and the lookup branch near the top of the file pops a name from it. Each one moves ScriptState.objectStackSize with the step 255965491 and scales it by -486479365. The other handlers I am touching, in ModeType, EdgeFlags and ScrollbarRenderer, move ThreadFactoryImpl.counter with exactly the same step and scale when they work on the object stack. So two pointers are tracking the same array. Whichever one this file moves, the other drifts. A string pushed by an opcode here would sit at a slot that the string-concatenation opcodes in ModeType do not count.

The fix is to have every access to the object stack go through ThreadFactoryImpl.counter. The step and scale constants stay exactly as they are. Only the field that holds the pointer changes. I prefer switching to ThreadFactoryImpl.counter over moving the other files to ScriptState.objectStackSize. The other files already use counter, and are moving to objectStack and intStackSize along with it. Following the majority keeps the number of edits down and leaves one pointer name across the interpreter. Whether ScriptState.objectStackSize is still read anywhere else still needs a check, because any leftover reader would disagree with the rest.

The second mismatch is in the offer-slot opcodes. They index client.entities[slot] and read getType, itemId, price, quantity, transferred, spent and getStatus. Those are offer fields, not entity fields. The array they actually need is client.offers. I am renaming every access in 3903 to 3913 and updating the comment on the unchecked slot index to match. The behaviour around the index stays the same: there is no bounds check, a slot outside the array throws, and the surrounding catch wraps the exception. I do not want to add a range check as part of this rename. That would change what scripts observe, and it belongs in its own decision.

Some edge cases need care. The lookup branch has a guard path that only pops a string and pushes -1 without using it. That pop also has to go through counter, or the pointers split on exactly that path. The status opcodes 3910 to 3913 push 1 when the status is 0, 2, 5 or 1 respectively and 0 otherwise, and that mapping stays as it is. Opcode 3921 still consumes its int argument before it pushes the display name. Opcode 3923 still formats elapsed time as hours, then zero-padded minutes and seconds, and pushes the result onto the object stack.

Outside this file, ModeType and ScrollbarRenderer stop using stringStack, EdgeFlags stops using objStack and stackSize, and ScrollbarRenderer's int branch reads intStack through intStackSize instead of objectStack through objectSp. Once all of those are in place, the int stack and the object stack each have a single array and a single pointer. I should search the project for any remaining references to the old names, because each one would compile against a field that no longer carries the live pointer.

A test should push a string through one handler, for example 4100 in ModeType, and pop it through an opcode here. It should assert that the value comes back intact and that counter returns to its starting value. For 3923 and 3921, it should check that the object stack grows by exactly one entry and the int stack shrinks by one. For the offer opcodes, it should fill client.offers with a known record and check that 3904 through 3908 return the decoded fields. It should also check that 3910 to 3913 push 1 for their matching status and 0 otherwise. Finally, it should confirm that an out-of-range slot still raises the wrapped exception.